The texture upload path in TextureCache passes raw integers to every GL call: 33984 for the active unit, 3553 for the target, 10241/10240/10242/10243 for parameter names, and 9984, 9729 and 33071 for their values. A reader has to look up each number to learn that this is a 2D texture on unit 0 with mipmapped or linear min filtering, linear mag filtering and clamp-to-edge wrapping. That makes review and debugging slow and error-prone. These calls should spell out their meaning by name, and the texture setup should behave exactly as it does today.

Today the cached-texture loader generates one texture id, selects unit 33984 and binds it to target 3553, and uploads the bitmap with GLUtils.texImage2D. When mipmap is set it calls glGenerateMipmap and sets min filter 9984, and otherwise it sets 9729. It then sets mag filter 9729 and both wrap axes to 33071, recycles the bitmap and unbinds. All of this is correct. It just can't be read. I map each literal to its GLES30 field: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_NEAREST_MIPMAP_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. These are compile-time constants with the same int values, so the bytecode and the GL state stay identical.

I name the 9984 case carefully. It is GL_NEAREST_MIPMAP_NEAREST, not the more common GL_LINEAR_MIPMAP_LINEAR. I keep that value as it is, because changing the filtering would be a behaviour change, not a cleanup. I also leave the two separate `if (mipmap)` blocks as they are. I could merge them, but that is a structural change and would blur the point of this cleanup, which is only about naming the constants.

The same magic numbers turn up in the shader program classes: TextureProgram, MultiTextureProgram4, ResourceTextureFilter and MultiTextureFilter, whose loops become GL_TEXTURE0 + i. They also turn up in BrushRenderer, for the framebuffer, color attachment, blend, blend func and draw mode. I convert those in the same pass so the codebase is consistent. The CanvasTransform.setTextureFilter(..., 9728) calls in BrushRenderer still need a look. No new test logic is needed. Existing rendering checks should still pass, and a simple check could confirm that the named constants equal the old literals.